The pre-order activity builds its toolbar, menu list and app bar in private helpers, so nothing outside the class can reach them. That makes it impossible to exercise each section on its own in tests, or to drive a rebuild from other code. These three setup steps should be callable from outside the activity, and the way each of them behaves should stay exactly as it is today.

In PreOrderOC2Activity, setupToolbar, setupMenuList and setupAppBar are private. Each one starts by clearing its own disposable group (toolbarDisposables, layoutDisposables, appBarDisposables), so that calling it again drops the old subscriptions instead of stacking duplicates. That design already assumes they may be invoked more than once. The only obstacle to calling them from elsewhere, such as a test that passes in a toolbar or a binding, is their visibility. I simply drop the private modifier, which in Kotlin makes them public. I leave their bodies and signatures alone. I choose this over adding separate wrapper methods because the functions already take their views as parameters and are safe to call repeatedly.

Other files will probably change to call these functions, and I still need to look at which callers those are. A test should check that calling each setup twice leaves a single active subscription per group. It should also check that the app bar rebuild drops the earlier location and time slot subscriptions.